The user home page screen still calls a set of older helper classes for device id, cache directory, hashing, bitmap decoding, blurring, network checks, margins and count formatting. The rest of the app, including the provider detail, course introduction and login screens, is moving to a consolidated set of utilities, so these calls need to follow. The image display options also use unclear single-letter builder calls that no one can read or check. The screen should build against the current helpers and keep its behaviour: course loading, the blurred header, offline retry and refresh, follower counts and placeholders.

HomePageActivity currently pulls the device id from DeviceUtils.getDeviceId and sends it with getUserCourses in both branches. When logged in, it also sends the token and user id; when logged out, it sends nulls for those. The blurred header is cached under CacheUtils.getImageCacheDir plus HashUtils.hash(imageUrl) plus "_1". It is decoded with BitmapUtils.decodeFile when present. Otherwise it is cropped to the central three quarters and blurred with BlurTransform.blur(60). onRetry and onRefresh gate on NetworkUtils.isNetworkAvailable. The empty hint's top margin goes through ViewUtils.setMargins, and the attention and fan counts go through FormatUtils.formatCount. The sibling screens are switching to AppUtils, StoragePathUtil, FileNameUtils, ImageUtil, NetworkUtil and BitmapTransformer, so this file has to follow or it is left on helpers the others no longer use.

The swap here is mostly one-for-one. AppUtils.getUuid replaces the device id call, matching what ProviderDetailActivity and CourseIntroduceActivity now pass to their requesters. StoragePathUtil.getImageCachePath and FileNameUtils.md5 build the cache file name. ImageUtil.decodeFile reads it back, and BitmapTransformer(...).transform(60) produces the blur with the same argument. NetworkUtil.isNetworkAvailable keeps the same method name. ViewMarginUtils.setMargins takes the same arguments, even though it sits in a statistics package, which is a little odd. Count formatting moves to FileSizeUtil.formatCount with the same context-and-number signature. The FormatUtils import stays for now; I still need to check whether anything else in the file uses it. I am not restructuring any of the flow: crop bounds, recycling, the try/catch around decoding and the mkdirs fallback all stay as they are.

The image options builder is the other piece. The chained .a(true).b(true).c(true) and the two .a/.b calls that take a drawable tell a reader nothing. I read them, in order, as cacheInMemory, cacheOnDisk and considerExifParams, then showImageOnLoading and showImageForEmptyUri, with imageScaleType left between them. ProviderDetailActivity is moving to the named universal image loader API in the same way. I still want to confirm against the library that the three boolean flags really map in that order. Getting one wrong would silently change caching or orientation handling.

The risky edge is that the replacements must return the same values as before. If FileNameUtils.md5 hashes differently from HashUtils.hash, existing "_1" files simply miss and get regenerated. That costs a one-time blur, not a failure. If getImageCachePath does not end with a separator the way getImageCacheDir probably did, the file name gets glued to the directory name. That would break both the existence check and the later write. AppUtils.getUuid should probably yield the same identifier the server already knows, or logged-out course lists may change. BitmapTransformer.transform should treat 60 the same way the old blur did.

Beyond this file, ProviderDetailActivity, CourseIntroduceActivity and LoginActivity get the same treatment. That includes EventBus.getDefault().post replacing the unclear event call, and the login screen's package check and background call. Other screens that still use the old helpers need a look too.

For testing, I want the project to compile with the old helper imports gone from this file. The home page should request courses with a non-null identifier in both the logged-in and logged-out branches. On a second visit, the blurred header should be found and read back from the exact path it was written to. With no network, retry should leave the view alone and pull-to-refresh should stop at once. Counts should render as before, and placeholders should appear while images load and for empty URLs.